The popup for choosing PPT content is hard to maintain and, in one path, does not work. It calls members with unclear one- or two-letter names (C1, g, P0, i, o, a_2.j().d, e_2.b) that say nothing about what they do. When a user pastes text, it posts a DocEvent, but the full-screen web page that builds the PPT probably listens for PptFileEvent, so the text never arrives. The popup should use readable names, route signed-out users to login with the current helper, and deliver pasted text in the form the PPT page expects.

The class extends BasePopupWindow. Its init sets the gravity and inflates the layout through members whose names are unclear: C1, g, P0, i and o. The three rows each close the popup and then do one thing. "My documents" checks UserManager and either sends the user to login through OtherUtils.toLogin or navigates to "/doc/myDocSelect" through a_2.j().d(...). "Local document" builds an ACTION_GET_CONTENT chooser. "Copy" opens PptContentInputPop. Its listener, PptContentEventSender, encodes the text with e_2.b, Base64-encodes it and posts DocEvent(3, "", base64Str).

The real defect is the event type. CommonFullScreenWebviewActivity, which opens this popup under the alias FileSelectPopup, imports event.PptFileEvent and no DocEvent. So pasted text posted as DocEvent probably reaches no subscriber, and nothing happens on the page. I will post PptFileEvent with the same arguments: type 3, an empty name and the Base64 string. I should confirm that the constructor of PptFileEvent takes those three values in that order and that the receiver treats type 3 as pasted text.

For the other members I will use the library's readable API: setPopupGravity, createPopupById, setContentView, dismiss, and getContext through Kotlin's context property. Routing will go through ARouter.getInstance().build(...), as PageNavigator now does, and the charset will be Charsets.UTF_8. That makes the encoding explicit, which matters because the receiver decodes the bytes. For login I will call OtherUtils.navigateToLogin, the helper the response converter now uses. It is used there with a true argument, so I need to check whether its default parameter does the right thing when I call it with no argument. I prefer these names to keeping the short aliases or wrapping them, because other files are dropping them in the same way. One concern is that startActivityForResult and getFragmentManager exist on Activity, not on Context. I need to check that the popup's context is typed or cast as an Activity, or this will not compile.

The behaviour otherwise stays the same. Each row still dismisses the popup before acting. The login guard still returns early, so signed-out users never reach the document selector. The chooser title and the input-pop tag stay as they are. Base64.DEFAULT still inserts line breaks, and the receiver presumably already copes with that.

A test should check that onSubmit posts exactly one PptFileEvent with type 3, an empty name, and the Base64 of the UTF-8 bytes, including non-ASCII text such as Chinese. A second test should check that tapping "my documents" while signed out starts login and does not navigate to "/doc/myDocSelect".